Several Robolectric test classes each carry their own copies of the same helpers: downloading a served grid into the database the way the catalog does, reading an alert dialog's message, dispatching a touch to the GL surface, and writing a bin zip for import. The copies drift and clutter the tests. The ranking test should use one shared version of these steps, with the same behaviour and checks as before.

RankTest's `open(int...)` loops over the ids itself. For each id it calls `DBUtil.cleanBin()`, asserts `DBUtil.downloadFile(3, "b=dm&id=" + id + "&fid=1", id + ".zip")`, then calls `Game.mDB.loadBinData()`. Its name-entry test reads dialog text through `shadowOf(dialog).getMessage().toString()`. PuzzleTest has its own `download(int)` and `message(AlertDialog)` that do the same work, and MenuJobsTest repeats the download steps inline. Since TestGame already holds the shared start, waitFor and stop helpers, I am moving `download(int...)`, `message`, `touch` and a zip writer there and having every test call them. The varargs form of download fits RankTest's multi-id open without needing a loop at the call site.

The behaviour has to stay the same. Each id still gets its own cleanBin, download assertion and loadBinData, so downloading several grids in a row still works. Because the helper writes into `Game.mDB`, the old-install test in MenuJobsTest has to assign `Game.mDB` before it downloads, where before it used a local DBUtil. After this, RankTest may no longer need `shadowOf` for dialogs; other uses in the file still need a look before any import is dropped. The existing tests are the check: open still reaches a field with a scan, and the refusal dialogs still show `bed_text` and then `bed_key`.